In the web view screen, export and print links (URLs containing "act=export" or "act=imprime") do not always open the PDF document viewer. Requests that never pass through the navigation-override callback, such as the first URL handed to the WebView, currently slip past the check. Export and print requests should open the document viewer however the WebView ends up fetching them.

Right now `openDocument` runs only from the two `shouldOverrideUrlLoading` overloads, next to the line that records the URL in `loadedUrls`. That callback fires only for certain navigations. Other cases never reach it: a URL loaded through `loadUrl`, POSTs, and requests that are not top-level navigations. Those export or print requests never reach the `isDocument` check. `shouldInterceptRequest` sees every request the WebView makes, so I am moving the `openDocument` call there and taking it out of both override methods. `loadedUrls` keeps being filled from the override methods as before.

The catch is threading. `shouldInterceptRequest` runs on a background thread, not the main thread, so `openDocument` can no longer call `replaceFragment` directly. I am posting the replacement through `webView.post`. Because the post runs later, the fragment may already be detached by then, so the posted block first checks `isAdded()` before replacing the container with the `DocumentViewerFragment`. I am still returning `super.shouldInterceptRequest`, so the WebView loads the request itself. I am leaving a comment that a matching subresource also triggers the document and that the request still loads. A test should cover three things: an export URL passed straight to the WebView opens the viewer, the fragment replacement happens on the main thread, and a detached fragment does not crash.